The player fragments keep their Handler and Runnable fields under numbered or misleading names: handler2, handler3, handler4, progressHandler/progressTask2 for page playback, and playTask for preparation. Readers can't tell which handler drives which job, so these fields need names that state their purpose.

In the slideshow code, HideSeekBarsRunnable and ShowSeekBarsRunnable reach into the fragment's handler4 to post or remove progressRunnable. That handler only drives the slideshow countdown, so I'm calling it countdownHandler. The other handlers get the same treatment. handler3 in BasePlayerFragment becomes progressHandler, and handler2 in ExternalPlayerFragment becomes updateHandler. That clashes with LocalMusicPlayerFragment, which already declares its own progressHandler. That handler actually schedules page playback after a swipe, so I'm renaming it and its task to pageHandler and pagePlayTask, and updateProgress to schedulePagePlay. LocalVideoPlayer gets the same clean-up: updateTask becomes startTask, handler becomes mainHandler, and its old startTask becomes prepareTask.

This is a pure rename. I'm not changing behaviour: the null guards, cancelling the timer, resetting progress to 0, and setting the seek bar max to 0 all stay as they are. Every reference has to move with the renames, including BaseSeekBarListener, LocalMusicPageListener, and any comments that name the old fields. For testing, a compile plus the existing behaviour checks is enough: hiding the seek bars should still leave no pending countdown tick.